The alarm scheduling and snooze code compares against raw Android API numbers like 23 and passes a bare 0 as the shared-preferences mode. A reader has to remember what each number means, and in one place a comment exists only to explain a magic value. We want these checks and arguments to say what they mean in the framework's own terms, so the code reads clearly and is harder to get wrong. Behaviour on every API level must stay exactly as it is.

In Alarms, the method that schedules the next alert uses setExactAndAllowWhileIdle when Build.VERSION.SDK_INT is at least 23 and falls back to setExact otherwise. saveSnoozeAlert, disableSnoozeAlert and snoozeAlert each open the snooze preferences with getSharedPreferences(PREFERENCES, 0). Both values are correct. The problem is that 23 and 0 say nothing on their own. Other files have the same habit: comparisons against 19, 21, 26 and 31, and a setResult(-1, …) that needs a comment to explain it.

I'll swap each literal for the framework constant with the same value. That means Build.VERSION_CODES.M for 23 and Context.MODE_PRIVATE for 0. In the other files I'll use KITKAT, LOLLIPOP, O and S, plus RESULT_OK in the activity, where the now-redundant comment goes away. I'm not putting a version-check helper or wrapper around AlarmManager. That would be a second change hiding inside a readability cleanup, and the constants are already what lint and readers expect. I also keep every comparison operator as it is (>= stays >= and < stays <) so every branch boundary lands on the same API level.

Nothing changes at runtime, since the constants are compile-time values identical to the literals. Adding a test just for this isn't worth it. Any existing check that scheduling picks the while-idle path on API 23 and above and setExact below it should still pass. The same goes for snooze save, read and clear against the same preference file. I should still look over the rest of the project for any remaining raw SDK numbers or a bare 0 mode.